The payment screen's activity has bare numbers in three checks: the HTTP status compared against 200, D-pad key codes 21 and 22 used for switching product pages, and an API level of 16 before clearing the logo background. A reader has to look these up to see what they mean. They should read as named platform constants, with no change in behaviour.

The activity does three things with raw numbers. The connection code sends message 4321 to the handler whenever `httpResponseCode` is not 200. The page-switching code steps `currentIndex` back (adding `pageCount` to keep it positive) on key code 21 and forward on 22. `onDestroy` calls `setBackground(null)` on `productLogoImageView` only when `Build.VERSION.SDK_INT` is at least 16. Each number already exists as a framework constant: `HttpURLConnection.HTTP_OK`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and `Build.VERSION_CODES.JELLY_BEAN`, which is the level where `setBackground` was introduced. Using those constants states the intent directly, and the compiled values stay the same.

I'm not adding local constants or changing any logic. The 4321 message code is app-specific and has no framework equivalent, so it stays as it is. I still need to check that `KeyEvent` and `HttpURLConnection` are imported; the file probably already uses both. Since the values are identical, the behaviour should not change. A quick manual check is enough: left and right paging still work and a non-OK response still reaches the handler.